The window job test for the results page relies on fixed sleeps. After conversion it waits half a second before printing what was written. After Delete File it waits another half second before printing what remains. After Preview of the Mobile Edition output it waits one second before checking once whether the viewer has painted anything. On a slow or loaded machine these waits can be too short, so the printed WROTE, DELETED and VIEWER lines come out wrong or missing and the test fails for no real reason. The test should wait until each expected state actually appears, up to a bounded limit, and then report it.

Right now the test sleeps for a fixed time and then reads the state. After waitFor("Delete File") it sleeps 500 ms and prints "WROTE " plus outputs.get(). After clicking Delete File it sleeps 500 ms and prints "DELETED ". For the Mobile Edition preview it sleeps 1000 ms and then makes a single pass on the EDT over Window.getWindows(). For each showing ImpViewer it paints the window into a BufferedImage, counts non-white pixels, and prints a VIEWER line if the count is over 100. Whether any of this is observed in time depends on the machine. If the viewer hasn't laid out or painted yet, the single check finds nothing and the line never prints.

The fix is to turn each sleep into a bounded poll on the condition the test actually cares about. The test already does this elsewhere, for example in the opened.txt loop with 50 iterations of 100 ms and the resultsReady loop. Staying in that style keeps the file consistent and avoids inventing a helper.

For the written outputs, the condition is probably that the outputs string holds four comma-separated entries. I'll poll while outputs.get().split(",").length < 4, up to 50 × 100 ms. After the delete I poll until outputs.get() equals "[]", which is what an empty list probably prints as. Both loops give up after about five seconds and print whatever is there. A real failure therefore still shows up as a wrong printed value rather than a hang.

For the viewer, I wrap the existing paint-and-count check in a loop of up to 50 attempts with a 200 ms sleep before each one, and stop once a flag is set. There are two edge cases. A window can be showing but still have zero width before layout, and creating a BufferedImage with width 0 throws, so windows with getWidth() <= 0 are skipped. Also, with repeated passes, and possibly more than one ImpViewer, the VIEWER line must print only once. A one-element boolean array works as the flag because the lambda needs an effectively final holder. It is both the loop exit and the guard around the print.

Nothing outside this method needs to change. The checks should pin down the same things as before, now without depending on timing: all four outputs are listed after conversion, the list is empty after Delete File, and exactly one VIEWER line appears with the viewer title and clone name once the viewer has drawn more than 100 non-white pixels.